The SportEndProgress test sends touches straight to a view that has no parent. Android never does that: events always arrive through a parent. Touch handling that talks to the parent is therefore untested, or fails on a detached view. The test should deliver press-and-hold touches the way a real layout does.

Today the test builds a SportEndProgress with circle and progress colours and registers an EndCallback that counts ends. Its local touch helper calls the view's own dispatchTouchEvent with a MotionEvent at 75,75. It takes a 150-pixel snapshot of the bare view, pauses ShadowChoreographer and presses down. The view is never attached to anything. Any touch code that reaches for its parent, such as asking it not to intercept the gesture, probably meets a null parent or skips that path, so the test does not match a device.

I plan to put the view inside a plain FrameLayout and send each event through the parent's dispatchTouchEvent, letting the framework route it to the child. I will snapshot the parent so the view is laid out inside it. A FrameLayout is the simplest container that adds no behaviour of its own. The 75,75 coordinates should still land on the view at the parent's origin. The test should still confirm that the end callback fires after a long enough hold, with events arriving through the parent. It is probably worth checking that any change to the view's touch handling made alongside this still passes.